The upload and image-selection callbacks that activities implement have numbered names such as onSuccess2, onProgress2, onSuccess4 and onProgress4, along with a generic onError. These names are unclear and hard to tell apart. The callbacks should have plain, readable names so the activity code says what each one does.

In this activity, the overrides for upload results are onError(String), onProgress2(long, long) and onSuccess2(String). onSuccess2 posts through rlBack to update a field and load the image on the main thread. The numeric suffixes say nothing about what each method means. They probably exist only to keep the signatures of different callback interfaces apart. The same pattern shows up in OssUploadManager.UploadFilesCallback (onSuccess4, onProgress4) and elsewhere. My plan is to rename them to onFailure, onProgress and onSuccess. Java overloading by parameter type lets onSuccess(String) and onSuccess(List<String>) coexist even when one class implements both interfaces, though AddDecoratePersonnelActivity implements UploadFilesCallback through an anonymous class rather than itself.

These are interface methods, so the interface declarations and every implementer have to change together. That includes AddDecoratePersonnelActivity, AddAssistantStoreManagerActivity, MerchantShopInfoSettingActivity and the anonymous UploadFilesCallback classes. Any caller that invokes the old names inside the upload manager also needs updating. Nothing changes in behaviour, and showEmpty and the post-to-main-thread logic stay as they are. The check is that the project compiles and an image upload still reaches onSuccess.